The note room's tests cover deleting a note and restoring it from the recycle bin, but nothing checks the path a user takes most: tapping the room's new-note button. We need a test for it. The button should open the editor on a note the server has just made, loaded as the mobile editor page for that note's docId with no title. After the editor is closed, the list should show the untitled note as "Unnamed". Tapping that row should reopen the same note on the same page. Without this test, a break in creation or reopening goes unnoticed.

The test class already drives the note room through `AppRun.signIn`, `Navigator.navigate` to the note URI, and `RoomRun` helpers such as `started`, `waitFor`, `text` and `clickable`. The existing test covers deletion and the recycle bin. I want to add a test that taps `R.id.iv_create_note` once it is shown, then waits for `EditNoteActivity` to start. The note's text is written by a web editor, not by native views, so I can't check an EditText. The honest check is which URL the editor's WebView loaded. I'll build the expected URL from `editor.noteObject.getDocId()`, so the assertion doesn't depend on whatever id the fake server hands out. The `noTitle=true` parameter is part of what I expect a new note to get.

To reach the WebView I'll walk the decor view recursively for the first `WebView` and read `Shadows.shadowOf(...).getLastLoadedUrl()`. A lookup by view id would be simpler, but the editor's WebView may be created or added in code, so I'm not sure it has a stable id. That needs a look. Walking the tree avoids the question. The helper has to guard against non-ViewGroup leaves, and it returns null if nothing is found. In that case shadowOf would fail loudly, which is an acceptable failure. This also needs imports for `ViewGroup`, `WebView` and `assertEquals`.

After that, the test closes the editor with `R.id.ivClose` and waits until the room lists "Unnamed". I'm assuming that is the label an untitled note gets, and that the list reloads from the server when the editor closes. Both probably hold, but they are exactly what the wait pins down. The test then clicks the row and takes the newly started `EditNoteActivity`. It asserts the same docId and the same loaded page as the first editor, so reopening goes to the identical document and not to a fresh one. No production code changes are needed.